When an assessment has passed, the result screen puts one shared background drawable instance on two separate views. Drawable instances shouldn't be shared across views, because state and bounds changes on one view can disturb the other. Each view should get its own background while keeping the same yellow color.

In the passed branch of CollegeInfoResultActivity, I build a single ColorDrawable from promoter_btn_yellow_fce6ab and assign it to both iv_bg and rl_container. A Drawable keeps per-instance state such as bounds, its callback and alpha. When two views hold the same instance, each layout pass resets the bounds, and only one view stays registered as the callback. So invalidation or any mutation applied through one view can show up wrongly on the other, even though the color looks right at first.

The smallest fix is to keep the existing drawable on iv_bg and give rl_container a new ColorDrawable built from background.getColor(). That way both views still take their color from the same resource. I could call getConstantState().newDrawable() instead, but a fresh ColorDrawable is clearer for a plain color. The comment needs rewording to say each view gets its own drawable of the same color. A check worth having is that the two backgrounds are different instances that report the same color.